Several Robolectric job tests, and the TestApp helper, bind a local variable that is used once, on the very next line. An example is the Intent from TestApp.nextStarted that is only passed to TestApp.start. These temporaries should be inlined so the flows read as direct steps. Test behaviour must not change.

In PrescriptionJobTest, after tapping "四君子汤", the test stores the result of TestApp.nextStarted(archive) in a local Intent named open. That Intent is never read again except as the argument to TestApp.start with CommonRecipeDetailAct.class. Other tests, and TestApp.dialog, follow the same pattern: a View, a boolean, a TextView or a Fragment is named and then used once on the next line. I'll inline each of these.

Argument evaluation order stays the same, so nextStarted still runs before start and the behaviour is identical. I keep locals that are used more than once. PatientJobTest's later open Intent is one of these, since it is used for getStringExtra. When TestApp.dialog no longer names a Fragment, its androidx Fragment import is probably left unused, so I drop it. No new test is needed. The existing assertions, such as the recipeId being "42" and the name field showing "四君子汤", should still pass unchanged.